The UserVehicleAdapter carries needless clutter. The imageLoader field and its assignment spell out the fully qualified universal-image-loader class name, even though the short ImageLoader name is already used in the same constructor. onBindViewHolder also keeps a one-use temporary for the adapter position. The code should read consistently, with no change in behaviour, in line with a readability pass across the other adapters and utilities.

The constructor already calls ImageLoader.getInstance().init(configuration) using the short name. So the simple name ImageLoader already resolves in this file, probably to the universal-image-loader class, though the import still needs a quick check. The field declaration and the assignment to imageLoader still write out com.nostra13.universalimageloader.core.ImageLoader, which is noise. Using the short name in both places gives the same type and the same singleton, so nothing changes at runtime. I'll also drop the stray space before the semicolon in the field declaration.

In onBindViewHolder, the local pos only feeds orderList.get, so I can inline rowViewHolder.getAdapterPosition() straight into the call. The lookup stays the same, and any edge case, such as a NO_POSITION result, behaves exactly as before. I'm deliberately not switching to the position parameter, since that would be a behavioural change rather than cleanup. AllServiceAdapter gets the same inlining so the adapters stay alike. No new tests are needed. A build and a quick list render will check that nothing shifted.